When sending share invitations, the CS user id and CS user auth code each fall back to the device's own credentials separately. If only one CS credential is missing, the invitation pairs an id from one account with an auth code from another. Invitations should always use a matching pair.

Right now the loader reads mDevice.deviceCSUserId and mDevice.deviceCSUserAuth and checks each for null on its own. A null id is replaced with deviceUserId, and a null auth is replaced with deviceUserAuth. When exactly one CS value is missing, the loop over usersList therefore builds invitations from a CS id plus a device auth, or the reverse. Those mixed pairs come from two different accounts and will probably be rejected. The existing comment even admits this happens.

I'll merge the two checks into one. If either CS value is null, both csUserId and csUserAuth take the device values together; otherwise both CS values stay. I'm not falling back only when both are null, because keeping one valid CS value next to a null partner just sends a null credential. The comment needs rewriting to match. Tests should cover three cases: only id missing, only auth missing, and both present. The first two should produce the full device pair, and the last should keep the full CS pair.